The foreground status on the process IPC model interface is read through a method call, `isInForeground()`, even though it is a plain read-only flag. Kotlin callers would read it more naturally as a property, `isInForeground`, in line with the `state` flow beside it. The client and every caller should read it that way, with no change in behaviour.

Right now `ProcessIpcClient` overrides `isInForeground()` from `ProcessIpcModelInterface`, and the method just returns the private `foreground` field. The client calls it in three places: once to seed `stateMut`, and twice in the handler for `MSG_FOREGROUND_STATUS_RESPONSE`, after it sets `foreground` from `msg.arg1 != 0`. There is no logic in it, so a property with a getter is the natural Kotlin shape. I am using `override val isInForeground: Boolean get() = foreground` rather than exposing `foreground` directly, because the interface member must keep tracking the mutable backing field, which the handler writes through `client.foreground`. A getter keeps that working. Turning `foreground` itself into the public property would push a setter into the interface, or force a rename.

The interface declaration has to become a `val` in the same step. Other implementations, probably a service-side or fake model, and any Kotlin callers still using the method form need a look. Java callers would keep calling `isInForeground()`, since a getter for an `is`-prefixed property keeps that name. Tests should pin down that the property and `state.value` agree after a status response, and that listeners get that same value.